The referrals screen can crash when a referrals data response comes back after the user has left the screen or the fragment's view has been destroyed. The three summary rows (referral count, total cash earned, cash earned today) are filled in unconditionally. The screen should skip that UI update when there is no view, but still save the fetched values so the cached figures stay current for the next open.

This method fills in three highlighted text rows. It looks up tvReferralsCount, tvCashEarned and tvCashEarnedToday through requireView(). After that it writes the fetched figures back into Data.userData's referralMessages, starting with setReferralsCount, so the next open shows matching cached values. The data probably arrives from an asynchronous request. If the user navigates away before the response lands, the fragment's view can already be gone, and requireView() then throws an IllegalStateException. The early return at the top of this path only covers some earlier condition and does not catch this case.

I want to wrap just the three setTextWithHighlight calls in a check that view is not null. The write-back to Data.userData stays outside the check and keeps running. Returning early when view is null would be simpler, but it would also skip the cache write-back, and that write-back is exactly what keeps the next open consistent. The count still truncates to a whole number through toInt(). I am leaving the forced non-null assertions on the data fields as they are, because that is a separate concern. A test should deliver the response after the view is destroyed and confirm that nothing throws and that the stored referrals count is still updated. A second test should confirm the rows still render when the view exists.